AutoSplitTextView inserts line breaks fitted to its current width. When the view is measured again at a different width, such as after rotation or a layout change, it splits the already-broken text, so the old breaks stay and the text wraps badly. Each width should be split from the text as originally set.

Right now onMeasure takes getText().toString(), runs split on it with the paint and content width, and calls setText with the result if it differs. The splitting flag keeps that inner setText from triggering another split. The trouble is that once split text has been written back, getText() returns the text with breaks already inserted. On the next measure at a new width, split works on that broken text, and breaks chosen for the old width build up. The fix is to keep the caller's text separately. I override setText(CharSequence, BufferType) and store the text only when splitting is false. Then the view's own rewrite doesn't overwrite the stored original, and onMeasure splits from it.

I override this overload because the other setText variants probably route through it, but that still needs a check. If nothing has been set yet, I fall back to an empty string. One catch: original can be set during the super constructor before the field initializer runs. The field has no initializer, so a value stored during construction should survive. A test should measure at one width and then a narrower and a wider one, and assert that the result equals split of the original text at each width.